Screens reached through the main coordinator from the menu activity do not appear. Nothing is listening for the coordinator's navigation while the activity is on screen. I want those screens, such as the user featured gallery, to open reliably. The navigator should follow the activity's lifecycle so commands never reach a paused or destroyed activity.

MenuActivity injects RootNavigationController and pauses it in onPause. It knows nothing about MainCoordinator. So nothing attaches the coordinator's fragment navigator to this activity, and commands routed through it probably go nowhere. I'll inject MainCoordinator the same way as the other controllers. I'll call attachNavigator in onResumeFragments rather than onResume, because fragment transactions are only safe once fragments have resumed. I'll call removeNavigator in onPause, before super.onPause, so nothing is committed after state could be saved.

Other files change with this. The navigator's container id in the coordinator moves from R.id.fragmentFrame to R.id.root. GridFeedFragment gets @Inject on its coordinator and filter fields. The user featured gallery screen switches to UserFeaturedGalleryFragment. A test should check that a screen requested while resumed appears, and that a command issued after onPause does not crash. MainCoordinator probably needs to be an injectable binding with the right scope, which I still need to check.